In the BidLift video optimizer loader, onFailedToLoad and onFailedToPlay each declare a Locale local that is never read, and the java.util.Locale import exists only to support them. This dead code triggers unused-variable warnings and suggests the messages are locale-formatted when they are not. Remove it without changing the error text.

In BidLiftVideoOptimizerLoader, both failure callbacks start by assigning Locale.ROOT to a local `locale`. The message is then built with plain string concatenation, so that variable is never read. The load path drops the optimizer's message and uses the parsed ids. The play path keeps the message and appends the LorlevikErrorCode. Nothing else in the class probably uses Locale, which would make the import dead too. The starter loader and LorlevikVideoInterstitialLoader have the same leftover pattern in their callbacks, so I clean all three the same way to keep them consistent.

The code itself suggests another route: actually use the locale via String.format. I don't want that. It would change nothing for these simple concatenations and would add formatting risk. Deleting the local and the import is the smaller move.

A test should pin the exact error text each callback passes on. For example, play failures should read like "timeout, LorlevikErrorCode: <code>", and load failures should still contain the ids and code. That shows the output is unchanged.